The main screen, like several other screens and adapters, still calls helpers and types by unclear names: a coroutine dispatcher alias, a one-letter work-enqueue helper, a click listener, a throttled-click extension and a bottom-navigation helper under a package that no longer matches where those things live. This makes the code hard to read and keeps it out of step with modules that have already moved to clear names. The main screen should use the same clear, shared names as the rest of the app, with no change in what users see or how it behaves.

The main activity currently launches its deep-link handling with `lifecycleScope.launch(l0_2.c)`. It wires the cart card with `ActionClickListener(this, 1)` and the balance toolbar item with `rootView.throttledClicks(t_2.B(1), scope = lifecycleScope)`. It schedules the consumer sync with `d4.e_2.s(context, "ConsumerSyncWorker", workRequest)` and imports `BottomNavigationHelper` from `navhelper`. None of these names say what they are. Other files are being brought in line at the same time. The history adapters now pass `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and the delete-account view model uses `Dispatchers.IO`. The sign-up fragment imports `work.enqueueUniqueWork`. If this activity keeps the old names while its neighbours move on, the project stays split between two vocabularies.

The dispatcher used for the data-string branch is `l0_2.c`, and the delete-account view model maps that same alias to `Dispatchers.IO`. So I swap it for `Dispatchers.IO` here as well. The shop-menu parsing of the link keeps running off the main thread exactly as before. The sync worker moves to `enqueueUniqueWork` with the same unique name "ConsumerSyncWorker" and the same request: no constraints, linear backoff of 10000 ms. The cart listener becomes `ViewClickListener`, still constructed with `this` and `1`. The bottom-navigation helper now comes from the `toolbar` package, next to `ToolbarHost`.

For the balance item, I could keep a separate `throttledClicks` extension. But the adapters already call `clicks` from the same widgets package, passing `t_2.B(1)` and a scope. Using `clicks` with the same interval argument and `lifecycleScope` gives one entry point, and it probably keeps the throttling the nearby comment describes. I still need to confirm that `clicks` really throttles with that first argument rather than only debouncing. The guard stays as it is: the click is wired only when `menu_item_balance` is not among the toolbar's own items.

I also have to confirm the other ends of these renames. `ViewClickListener` must exist in the sign-up package with the same constructor and the same handling of id 1. `BottomNavigationHelper` must be reachable in `toolbar`. `enqueueUniqueWork` must take a context, a name and a request, and keep the existing-work policy the old helper used. The `l0_2` import goes away here; any other callers still using it need a look.

A test should pin down that behaviour is unchanged. The deep-link path, taken only when `dataString` is non-null and `loginWithoutRegistration` is false, should still resolve the shop id from the second path segment off the main thread. Tapping the cart card should still dispatch action 1. Rapid taps on the balance view should still produce a single `onOptionsItemSelected(balanceItem)` within the interval. Enqueuing the sync twice should still leave one unique "ConsumerSyncWorker" job with the same backoff.